The order history list decides what each row shows by switching on bare status numbers: 1 through 11 for shop orders, plus -1 for eat orders. Nothing in the code says what 4 or 9 means without reading the comments or the server contract. The same codes are also matched in the order detail screens and in notification handling, where a separate set of notification numbers (12–17, 40) is easy to confuse with them. I want these status checks to use readable shared names in place of literals, and I want every row to look exactly as it does today.

The adapter has two switches, one for shop orders and one for eat orders. Each sets the cancel button, the status label, the retry button (eat only) and the date views for every status. The shop switch handles 1 through 11. The eat switch handles -1 and then 1 through 11. The behaviour is right. The problem is that each case label is a raw integer, so a reader has to infer from the label text that 4 means dispatched or 9 means the vendor sent a shortage report. The order detail activities switch on the same codes, and the notification code uses its own numbers for related events. All of this invites mixing the two schemes.

My plan is to label each case with a constant from the shared `Const` class in the utils package: `ODR_STATUS_PLACE_ORDER` for 1, `ODR_STATUS_CONFIRMED_BY_MERCHNAT` for 2, `ODR_STATUS_READY_FOR_SHIPMENT` for 3, `ODR_STATUS_TRANSIT_STATE` for 4, `ODR_STATUS_ORDER_IS_DELIVERED` for 5, `ODR_STATUS_CANCEL_BY_CUSTOMER` for 6, `ODR_STATUS_CANCELLED_BY_MERCHANT` for 7, `ODR_STATUS_RETURN` for 8, `ODR_STATUS_SEND_SHORTAGE_REPORT` for 9, `ODR_STATUS_CONFIRMED_BY_CUSTOMER_ORDER_DETAIL` for 10, `ODR_STATUS_REMOVED_QTY_FROM_ORDER` for 11 and `ODR_STATUS_NO_RESPONSE_FROM_VENDOR` for -1. The shop detail activity gets the same names for its status switch. Notification types get a separate `NOTI_` family in the history activity, the landing page and the FCM listener. Keeping the two families apart by prefix matters, because the shortage report is 9 as an order status but 13 as a notification type. The "MERCHNAT" spelling looks like a typo, but I'll use the name as it stands rather than rename it in the middle of this sweep.

I could introduce an enum, or an annotated int type, instead of plain constants. An enum would mean converting the integer from the response DTO before switching, and handling unknown values explicitly. That would touch model parsing for what is meant to be a readability change. Plain `static final int` fields keep the switch on the same int and also work in `if` comparisons. They fit the existing `Const` utility class, which the other screens import too.

The main hazard is that a case label must be a compile-time constant, so every one of these fields must be a `static final int` initialised with a constant expression. Each value also has to match the literal it replaces exactly, or a row would silently fall into a different branch. The compiler helps here: two names that accidentally share a value would be rejected as duplicate case labels within the same switch. The -1 case needs its negative value preserved. The existing comments still cite numbers such as "Delivered (5)" and "Status 11". They stay accurate as long as the values do, so I'll leave them as extra documentation.

Beyond this adapter, the detail activities, the landing page's retry-dialog check and the FCM listener's branching all need the same treatment, or readers will still meet mixed literals and names. I should also check that `Const` actually defines every name I reference with the intended value, and look for any other switches on these codes that were missed.

Since the intent is no visible change, a test should bind a row for each shop status 1–11 and each eat status -1 and 1–11. It should assert the cancel, retry and label visibility and the label text for each. The visibility rules to pin down are: cancel visible only for shop 1, 2, 3, 9 and 11, retry only for eat -1, and the label hidden for 11. A small check that each constant equals its expected integer would catch a mistyped value directly.